The PDF image cell code still reads image and page sizes through the old bare accessors: width(), height(), scaledWidth() and scaledHeight(). Across the codebase the PDF library's sizes are now read through its get-prefixed getters instead (getWidth, getHeight, getScaledWidth, getScaledHeight, getFont, getBorderWidth). This image cell creator needs to come into line so the rendering layer compiles and behaves the same against the library's current API. Image scaling, the computed cell size and the squeezing table width must not change. The rendered output should stay exactly as it is.

ImageCellCreatorImpl works out scale factors from _pdfImage's natural size. When both width and height are given, each axis gets its own scale. When only one is given, the other axis copies that scale so the aspect ratio is kept. It then reports a cell size as the style contribution plus the scaled image width and height, rounded up with ceil(). It also reports a bare size made only of the scaled dimensions. Last, it sizes a squeezing table to the scaled image width. All of these reads use the old accessor names, and the rest of the rendering layer is moving to the getter form, as GraphAdapter, ScaleUtil, ViewLive and ContentAwareDocument are doing.

The fix is a rename at each call site: width() becomes getWidth(), height() becomes getHeight(), and scaledWidth()/scaledHeight() become getScaledWidth()/getScaledHeight(). I am not adding a helper or wrapper around the image. The arithmetic, the branch conditions (width > 0, height > 0) and the ceil() rounding all stay as they are. Only the method names change. This should keep behaviour identical, provided the getters return the same values as the old accessors. I take that as the library's contract, not something I have checked.

For edge cases, the branch taken when neither width nor height is positive has no accessor call of its own, so its logic is untouched. Division by a zero natural width or height behaves as it did before. I still need to search the project for any leftover old-style calls on Image, Rectangle, Chunk, Font or PdfPCell and convert them the same way. A test should load an image of known size (for example 400 px wide), set width 200, and check that both scales are 0.5. It should also check that the reported cell size equals ceil of the scaled size plus the style contribution, and that the squeezing table gets the scaled width.